The sound picker and other settings code use a custom one-argument callback interface, `r5.c_2`, whose single method is named `b`. Callers have to go through this unclearly named method instead of using ordinary Kotlin function types. It makes the code hard to read and means plain lambdas cannot be passed directly. One-argument callbacks should be standard Kotlin function types, invoked the normal way, across the codebase.

In this file, `SoundCallback` wraps a lambda but exposes it only through `r5.c_2`'s `b` method. The picker goes through that indirection in two places. The file-picker launcher forwards the chosen sound with `onPreview.b(...)`, and the dialog body builds `SettingsLambda(...).b(A.j_2(this))`. `SettingsLambda` itself implements `r5.c_2` and overrides `b`. I want every such class to implement `(Any?) -> Any?` and override `invoke` instead. Then a wrapper like `SoundCallback` is just an ordinary function object, and call sites read as normal invocations. The `(uri)` call on `MultiActionHandler` already works this way.

The cleanest route is to replace the interface everywhere in one pass, not add an adapter that bridges both styles. Several other places have to move with it. `SettingsLambda`, `SoundItemLambda`, `SystemSoundItemLambda` and `ItemKeyLambda` need it, along with the `as r5.c_2` casts inside `SettingsLambda`. So do the Java sequence wrappers, which should hold a `Function1`. `ActionDispatcher` already has an `invoke`, and its forwarding `b` can be dropped. I still need to check that nothing calls `.b` on these objects, because that call would no longer compile. The `fn` helper in the library test needs the same switch. Tests should pin down that the picker's preview path still receives the sound, and that the dialog list still renders the user and ringtone rows.